Segment size calculations decide whether a scene's media is rotated by comparing the item's orientation to the raw numbers 6 and 8, which look like EXIF image orientation codes. For video items this is the wrong vocabulary, so rotated videos can report swapped width and height. Callers also want a plain way to get a scene's start and end time in its source.

Right now getHeight and getWidth in Segment return the swapped dimension only when mediaItem.getOrientation() equals 6 or 8. Those values encode image orientation, but what the media item reports for video is a rotation. So the check is probably tied to the wrong meaning, and a video rotated by 90 or 270 degrees may not get its dimensions swapped. I want both methods to compare against named rotation constants from VideoRotation, ROTATED_90 and ROTATED_270. That states the intent directly, and the two methods keep matching checks. I still need to check what getOrientation actually returns and whether anything else, such as image items or other callers, depends on the 6/8 encoding. If images still use EXIF codes, that needs its own handling. The fallback path when there is no media item stays the same.

Separately, I'm adding getStartTime and getEndTime on the abstract class. getStartTime is simply getSourceStartTime, and getEndTime is getSourceStartTime plus getSourceDuration, both in milliseconds. Putting them on the base class gives every subclass the same meaning, so callers don't need to repeat the sum themselves. Tests should pin down three things: an item at 90 or 270 degrees swaps width and height, an item at 0 or 180 degrees does not, and getEndTime minus getStartTime equals the source duration.